Order info, history, API wrapper and time utilities all use bare magic numbers: API error codes like -1 and 100–103, millisecond and second factors, and a raw "PendingIntent" extra key. This makes the code hard to read and easy to break. Replace them with named shared constants so the meaning is clear and each value is defined in one place. Behaviour must not change.

In OrderInfoActivity I find two literals. The service-start code puts the pending result under the raw string "PendingIntent". The timer divides a millisecond difference by 1000 to get seconds. OrderInfoService, ApiWrapper, HistoryProvider and TimeUtils repeat the same kind of literals, and OrderInfoService also switches on bare error codes. The key string is the risky one: the activity and OrderInfoService have to agree on it. So it should be a constant owned by the service, and the activity should refer to OrderInfoService.PENDING_INTENT_PARAM. That is better than copying the string into both classes.

For time, I'll divide by DateTimeUtils.MSECS_PER_SECOND. It belongs beside SECS_PER_HOUR, which HistoryProvider and TimeUtils also need. That keeps the conversions in one shared place rather than a local constant in each class. The values must equal the old literals exactly. Both the sign logic for elapsed versus remaining time and the integer truncation have to stay the same. A test should fix the key the service reads and check the seconds for a given time offset.